The search hint on the hand-pick (featured) page is supposed to cycle through the hot-word titles every few seconds. It is tied to pause and resume, and after the app is paused and brought back it can probably stay frozen on one word, because the lazy resume that should restart it does not reliably follow the pause. The hint should keep rotating for as long as the page's view exists, whatever happens with pause and resume. It should still hold its current word when the title list comes back empty or missing, and only one rotation should run at a time.

Right now `onResumeLazy` sets `hintRotating` and starts a new `hintThread`. That thread loops every 2.8 s and posts the next `hintIndex` to `hintHandler` while `hintRotating` is true and it is still the current `hintThread`. `onPause` clears `hintRotating`, and `onDestroyView` clears it as well. So rotation depends on `onPause` and `onResumeLazy` always coming in pairs.

That pairing is the weak point. `onPause` is the plain fragment callback, but `onResumeLazy` comes from `LazyFragment`'s own visibility handling. I still need to look at exactly when that base class calls it. Probably there are paths where the fragment pauses and comes back without `onResumeLazy` running again, and the hint then never turns. I could try to make the pair line up more tightly. The simpler route is to tie the thread's life to the view, which the code already half does: `onDestroyView` stops the loop, and the "latest thread wins" check on `hintThread` already covers a thread being replaced.

So I will start the thread at the end of `initView`, right after `loadHandPick()`, since that call is what fills `titleList`. I also drop the `onPause` override. `initView` has to set `hintRotating = true` itself, because on first creation `onResumeLazy` runs after `initView`. Without that, the loop would check the flag while it is still false and exit at once. `onResumeLazy` can keep setting the flag. It is harmless there, because it no longer starts a thread. The field comments on `hintRotating` and `hintThread` need to say the thread now belongs to `initView` and stops only in `onDestroyView`.

Edge cases. When the view is recreated, `onDestroyView` clears the flag and the next `initView` sets it again before the old thread wakes. The old thread then finds `hintThread` replaced and exits, so only one runs. While the fragment is paused, the thread keeps sleeping and posting. The handler is already guarded against a missing `tvSearch` after the view goes away, so that costs little. A null `titleList` still sends nothing. An empty list needs a check: `hintIndex < -1` is false, so the index goes to 0 and a message is sent. The existing test expects the hint to stay put in that case, so presumably the handler ignores an out-of-range index. I should confirm that handler logic before relying on it.

The featured test has to change. It can no longer assert that a paused activity keeps the hint still, and it does not need its own `ActivityController`. It should use the normal main screen and check three things. The hint changes over time. Pulling to refresh with an empty title list leaves the hint unchanged even while the thread keeps running. A null list also leaves it unchanged. The real title list must be restored afterwards so later tests are not affected.